The composable slot class for the auth screens, AuthComposeLambdas, is typed against two small interfaces with unclear names (T6.e_2 and T6.a_2), and its invoke returns an equally unclear constant. Code written against the standard Kotlin function types cannot pass its own lambdas in or take this object out without going through those types. I want the class to present itself as an ordinary two-argument function, hold its click action as an ordinary no-argument function, and return Kotlin's Unit. Every kind should draw exactly what it draws today.

Right now AuthComposeLambdas implements T6.e_2 and keeps its click action in a field of type T6.a_2. The constructor also takes a T6.a_2, under the misleading name nodeFactory. invoke switches on kind. Kinds 0 to 15 each have a branch, and anything else, such as 16 or -1, falls into the default branch, which draws the VPN app bar. Every branch, default included, returns G6.q_2.a. The comment on onClick says nothing in the class calls it. It is passed as the onClick of the buttons the class emits, and it is forwarded unchanged to the nested instance that the app-bar kinds create.

The trouble is the types. The class goes to Compose as a content slot of composer and changed-flags, and its onClick goes to button APIs. A neighbouring lambda class passes its action to ButtonKt.TextButton as a T6.a_2, so that API is typed with the same unclear interfaces. Keeping these unclear interface names means every caller and every consumer has to bridge between the two sets of types. I also can't tell from the names alone what G6.q_2.a is meant to be. Returning Unit.INSTANCE states the intent directly.

My plan is to make the class implement raw Function2, give the field and the constructor parameter the type Function0, and return Unit.INSTANCE from all seventeen exits. I'm keeping Function2 raw rather than parameterizing it with Composer, Integer and Unit. invoke already takes two Objects and casts them itself, and going generic would change the override's signature and add bridge methods for no gain. The other option the code suggests is a small adapter that wraps a T6.a_2 as a Function0 and the reverse. I'm rejecting it because every recomposition would pay an allocation and a layer of indirection. It would also leave the unclear types in the public surface, which is the thing I want gone.

Behaviour must not change. The casts of obj to Composer and obj2 to Number stay as they are. So do the skipToGroupEnd paths and the fall-through of out-of-range kinds to the VPN app bar. The only difference a caller sees is the return value and the declared types. Since the field is handed unchanged to the nested instance for the app-bar kinds, the constructor's new parameter type has to match what the field now holds. That holds because both are Function0.

The same conversion is needed in the sibling lambda classes that share these interfaces. RecomposeUpdateLambda needs its callback as Function0 and its OidcTotpDialog payload cast as Function1. AuthScreenLambda needs its general action as Function and its TextButton cast as Function0. ScreenSlotLambda needs its onClick and the AuthTextField arguments converted. Any composable that builds an AuthComposeLambdas, or receives one as a slot, probably passes or expects the old types too. Each of those still needs a look so that none of them passes a T6.a_2 where a Function0 is now required.

A test should build an AuthComposeLambdas from a plain Kotlin lambda for each kind from 0 to 15, plus 16 and -1. It should invoke each one with a composer and changed flags and assert that the result is Unit.INSTANCE. It should confirm that the out-of-range kinds take the VPN app-bar path without throwing. It should also check that the onClick field is the same instance that was passed in. Finally, a quick check that a click on an emitted button reaches that lambda would confirm the wiring survived the change of types.